The renderers for scanwords, keyword puzzles, keyword scanwords and scancrosses all test raw bit values in the grid's per-cell special data. Mask 4 marks a header drawn in the special header colour, and mask 2 marks a cell drawn in the special cell colour. Nothing at those checks explains the numbers, and the same literals are copied across several classes, so it is easy to pick the wrong bit or let the classes drift apart. The checks should read by meaning, with one shared definition of each bit. Rendering must not change at all.

In the scanword renderer, every colour decision for a header or letter cell comes down to a bitwise test on Grid.mSpecData. The two header-tile branches, for tile types 10/30 and 1/3, use mask 4 to choose spec_header_color over header_color. So do the loops over scan items that paint multi-cell headers from si.HX and si.HY. Non-header cells use mask 2 to choose spec_cell_color over cell_color, after the selection and keyword-character checks. The same pattern shows up twice in this class, once in the main draw path and once in what looks like a second drawing routine with its own header, fill and border paints.

The problem is readability and consistency, not behaviour. The literals 4 and 2 carry their meaning only by convention. Comments elsewhere already describe them loosely: Keyword says "Bit 4", and Scancross says "Bit 2" for what is really mask 2. That vagueness is exactly how a wrong mask gets into one renderer. The same tests sit in Keyword, KeywordScanword and Scancross, so one definition should serve all of them.

I will put two named constants on ScanWordGrid, the class that owns mSpecData: SPEC_HIGHLIGHT_HEADER with value 4 and SPEC_HIGHLIGHT_CELL with value 2. Then every renderer can refer to them as ScanWordGrid.SPEC_HIGHLIGHT_HEADER and ScanWordGrid.SPEC_HIGHLIGHT_CELL. I considered a local constant in each renderer or in CrosswordBase. That would keep the knowledge away from the data it describes, and a constant in each renderer would still leave four places to keep in sync. An enum or a helper method such as isHighlightedHeader(x, y) would read even better, but it would change more call sites and signatures than a literal-for-name swap needs. Plain int constants keep the expressions identical, so the compiled behaviour stays the same. I should check whether mSpecData carries other bits that deserve names too, but I will only name the ones in use here.

The values must match exactly. SPEC_HIGHLIGHT_HEADER has to equal 4 and SPEC_HIGHLIGHT_CELL has to equal 2, or highlighting silently moves to the wrong cells. The order of checks stays as it is. Here, selection comes first, then keyword characters, then the highlight bit. Scancross checks the highlight bit before keyword characters, and that difference stays. KeywordScanword also treats mExtendedData equal to '\u0001' as a highlighted cell, and that extra condition stays alongside the renamed mask. The scan-item loops index mSpecData by HX and HY after guarding HX against negative values, and that guard is untouched.

Beyond Scanword, the same substitution goes into Keyword, KeywordScanword and Scancross. The comment in Scancross should describe the meaning, a highlighted cell taking priority over the keyword colour, rather than a bit number. The Keyword comment about "Bit 4" is now stale wording, though harmless. I should also search the rest of the project, including parsers that fill mSpecData, for remaining raw 4 or 2 masks on this array. Writers that set these bits should use the same constants, or the naming only helps readers.

A test should pin the constant values to 4 and 2, since the puzzle data format depends on them. Ideally it should also build a small grid where one header has the header bit set and one cell has the cell bit set. It should then check that the colour-selection logic picks spec_header_color and spec_cell_color for those cells and the normal colours for the rest. If the drawing code is hard to test directly, pinning the constants plus a careful review of each replaced site covers the risk.